In DUSettingDefine, the string helpers for shifting advice, start mode and walk assist fall back to the app's current localization when no language code is passed. That fallback goes through the older accessor function. The rest of the shared code already reads the `localization` property, and this file still imports both. I want these fallbacks to use the same source as everything else so there is one way to reach the current localization. The On/Off and max-gear-unit text must stay exactly the same, whether or not a language code is supplied.

Today `getStringShiftingAdvice`, the start-mode formatter and `getStringWalkAssist` each build their label in two ways. With a non-null `LanguageCode` they use `Localization.forUnitLog(it)`. Otherwise they run a `run` block that calls `getLocalization()` and reads `commonsOffStr`, `commonsOnStr` or `commonsMaxGearUnit`. The customised start-mode branch calls `getLocalization().commonsOffStr` directly, because it never looks at `lc`. The file imports both `getLocalization` and the `localization` property from the same shared package. So two parallel ways of reaching the current strings live side by side, and that is the thing to clean up.

The fix is to read the `localization` property at every fallback site and drop the `getLocalization` import. I'm keeping the `lc?.let { ... } ?: run { ... }` shape as it is. I'm not folding the two branches into one helper that takes a nullable code. That would be a larger behavioural rewrite, and the goal is only to unify the accessor. I also don't need to touch `Localization.forUnitLog`, since the language-specific path is already correct. Other files are not changing. I should probably check whether any remaining callers of `getLocalization` exist elsewhere before deciding whether the function itself can go. From this file alone I can't assume it is unused.

Edge cases come from the `when` branches. Shifting advice maps 0 to Off, 1 to On and anything else to an empty string. Walk assist maps 0 to Off, both 1 and 2 to On, and others to empty. Start mode without customisation gives Off for 0. For other values it concatenates the number with `commonsMaxGearUnit`, which the existing comment describes as 3 becoming "3" plus its unit. With customisation, non-zero values are just the bare number. None of these mappings change. I have to be careful that every null-`lc` path switches to the property, including the customised branch that has no `lc` check. Otherwise the removed import breaks compilation.

The tests should call each function with `lc = null` and compare the results with the strings from the current `localization`. They should cover 0, 1 and an out-of-range value for shifting advice, and 0, 1, 2 and an out-of-range value for walk assist. For start mode they should cover 0 and a non-zero value, both with and without `isCustomize`. Matching cases with a concrete `LanguageCode` should confirm that the `forUnitLog` path still returns its own strings.